The lambda class that draws screen content uses meaningless parameter names: the composer overload of invoke takes an int called i, and the constructor takes obj, obj2, obj3 and i. The two-argument invoke also keeps a local Unit variable that only serves as a return value. Readers cannot tell which parameter is the change-flag bitmask, which one selects the mode, and how the constructor arguments map to fields. I want the names to say what each value is, with behaviour left exactly as it is.

In ScreenContentLambda the composer overload of invoke takes an int called i. Both the mode 1 branch and the default branch test (i & 11) == 2 and skip the body only when the composer reports isSkipping. That int is the bitmask of changed flags passed in by the composer. The constructor takes obj, obj2, obj3 and i, then assigns them to mode, first, second and third, so the parameter order and the field order don't line up visibly. The two-argument invoke also creates a local, unit, before the switch, but only modes 1 and the default branch return it.

I'll rename the int on invoke to changedFlags. That matches the name used for the same kind of value in SettingsItems, which is being renamed at the same time. I'll rename the constructor parameters to first, second, third and mode, so each one matches the field it fills. I'll also drop the unit local and return Unit.INSTANCE directly in both branches. This is the same object, and mode 0 never used the local anyway. I'm not restructuring the switch or pulling the duplicated skip check into a helper, because this pass is about names only.

Nothing changes at runtime. The mask 11, the comparison with 2, the super(2) arity, the field assignments and the return values all stay the same, and the call sites are unaffected. A test only needs to confirm that modes 1 and default still return Unit and still skip only when the masked flags equal 2 and the composer is skipping.